Logging in with a password currently sends the password as part of the request address. Request addresses are often written to logs along the way, so it should not appear there. The login should carry the password in the request body instead, and otherwise behave as it does today.

In `StudentAuthApi`, `loginWithPassword` is a `@POST` to `api/v2/signon/login`. Every argument, including `password`, is a `@Query`, so Retrofit puts it into the URL. The existing `LoginViewModelTest` reflects this: it asserts the path starts with the identifier and `password=secret`. I plan to mark the method `@FormUrlEncoded` and switch only `password` to `@Field`. `emailOrUserNameOrMobile`, `aaid` and `client` stay as queries, which keeps the rest of the contract unchanged. Moving everything into the form is possible, but whether the server reads those values from the body still needs checking. The Kotlin signature does not change, so callers are unaffected. Retrofit requires at least one `@Field` on a form method, and `password` meets that.

The test should stop matching a path prefix. Instead it should read the URL's query parameters, expecting the identifier and no `password`, and check that the body is exactly `password=secret`. It should also keep the accepted and refused login outcomes as they are. I am not pinning how special characters are form-encoded; the test password is plain.